Loading saved passengers in the fill-passenger form does not work as it should. The loader uses an unclear launch helper, an unclear `j` call to publish the list, and an unqualified `isSamePassenger` reference. The list should load and publish reliably, and errors should be handled.

Today `getPassengers` runs its body inside `launchLocked`. It shows loading, filters the saved passengers, and keeps the ones not already in `selected`, plus `excludedPassenger` when it matches. It hands out avatar colors in order and publishes through `passengersLiveData.j(...)` before hiding loading. The `j` name is unclear, and I can't be confident it delivers the value from a coroutine. I'll switch to `postValue`, which is the LiveData method that is safe to call from a non-main thread. I'll launch with `launchWithHandler` from `app.ui.base`, so failures go through the shared handler. Inside an extension, `isSamePassenger` doesn't resolve cleanly, so I'll call it through `FillPassengerViewModel.isSamePassenger`. That probably means it lives on the companion, which still needs a check.

The fragment now observes `passengers` instead of `savedPassengers` and calls `hideLoading()` directly. The member names there should line up with this function. A test should pin down the filtering: a selected passenger is dropped unless it matches `excludedPassenger`, and colors are assigned in order. It should also confirm that the posted list reaches observers and that loading is hidden afterward.